The "历史报告" product picker still extends the partner module's own base load-refresh activity, while its sibling history report and message screens are moving onto the shared core base activities. It needs to move too, so every screen uses one base with the same lifecycle and permission hooks and the partner-local base can go. For users nothing should change. The screen still opens with no extras, shows the "历史报告" title, lists each product's name and bar code, and handles taps as it does now.

Today HistoryReportSKUActivity extends BaseLoadRefreshActivity from the partner pub base package. It overrides newPresenter, newModel, getPermissions, getMenuRes and initView, and sets its title with setTitleText. The core IBaseLoadRefreshActivity expects three type parameters: the view, the presenter and the item type. Here those are ListView<SkuInCooperation>, HistoryReportSkuPresenter and SkuInCooperation. Its hooks have other names: createPresenter, getPresenterView, getRequiredPermissions, getPermissionRequestCode and onReady, and the title setter is setToolbarTitle. HistoryReportActivity and MsgActivity are being ported the same way. Keeping a thin adapter on the old base would leave two lifecycles in the module, so I port this class directly instead.

Most of the mapping is one-to-one. The permission pair is the exception. The old getMenuRes returned 0, and in the new base that same override slot becomes getPermissionRequestCode, also returning 0. With an empty permission array it is probably never used. Still, I need to check that the core base does not treat 0 as a real request code. I also need to check whether it has a separate menu hook this screen used to opt out of. In the adapter's convert, text is set through setText3 on BaseViewHolder. The name is unclear, so I have to confirm it is the plain text setter in the adapter library version the module builds against. HistoryReportSkuPresenter also probably has to extend the core presenter type, bound to ListView<SkuInCooperation>, for the generics to line up.

A check should open the screen with no extras and confirm the toolbar shows "历史报告". Each row should show tv_sku_name and tv_sku_code from getProductName and getProductBarCode. Tapping an item should still return the product to HistoryReportActivity with extras whose keys match the ones that activity reads, since a missing key leaves its field null.